In the GameScene render method, the local holding the camera zoom that the intro zoom-out settles on is named as if it meant "camera without zoom". That is misleading, because 1.2 is itself a zoom level. Rename it so the intro animation is easier to read and maintain.

In the render method, a local float set to 1.2 acts as the floor for the intro zoom-out. While renderer.camera.zoom is above it, zoom drops by 2.0 times deltaTime and is clamped to the floor. After renderer.update runs, the method returns early while zoom is still above it, so cameraView.apply and the HUD are skipped. The variable is called cameraWithoutZoom, but the value is a zoom factor, the one the camera settles at. So the name suggests "no zoom", or 1.0, and misleads anyone reading the animation. I'm renaming it restingZoom, because it is where the zoom comes to rest.

This is a name change only. The value, the decrement rate, the clamp and both comparisons stay the same, and the existing comment already describes the behaviour. I'm keeping it a local rather than promoting it to a field, because nothing else here needs it. All four uses sit in this block, so nothing outside the method has to change. No behavioural test is needed beyond checking that the intro zoom still settles at 1.2 and the HUD appears afterward.